The QR scanner tests cover decoding images picked from the gallery, but nothing covers the main path: the live camera. No test opens the camera through the preview surface, feeds it a frame that contains a code, and checks that the activity finishes and returns the decoded text. A regression in frame orientation, in the crop to the viewfinder, or in how the result goes back to the caller would go unnoticed. I want a test that exercises a real camera frame end to end and asserts the text returned in the result intent.

The existing tests in this class drive the scanner through image files and check either the result intent or the "no result" toast from `ShadowToast`. None of them touch the camera. In the activity, the camera path probably starts when the preview `SurfaceView` (`R.id.qr_camera_preview`) reports its surface as created. `CameraController` then opens the device camera, likely on a background thread, and stores it inside a static `holder` object. Preview frames arrive as NV21 bytes in the camera's landscape orientation. The decoder rotates them upright and crops them to the viewfinder's framing rect before decoding.

To drive this in Robolectric, I first register a back-facing `Camera.CameraInfo` with `ShadowCamera.addCameraInfo`, so the open call finds a camera. Then I take the preview's `FakeSurfaceHolder` from `ShadowSurfaceView` and call `surfaceCreated` on each registered callback. I copy the callback list first, because a callback could register or remove callbacks while I iterate. Opening may be asynchronous, so I wait with `SearchTest.waitFor` until a camera exists. The controller exposes no accessor for the opened camera, so I reach it by reflection through the static `holder` field and its `camera` field. That ties the test to private names, but I accept this over adding production API only for a test. If those fields are renamed, the wait swallows the reflection failure rather than reporting it.

Building the frame is the delicate part. `ScannerRegistry.INSTANCE.getViewfinder()` gives the full rect, the framing rect and the preview rect. The preview rect is in upright orientation, so the landscape frame width is its height and the frame height is its width. I fill the frame white, at 255, across the Y plane and the chroma bytes. I map the framing rect from screen coordinates into the upright preview dimensions and take the largest square side that fits. I render a QR code of that side with the existing `qrCode` helper. Each dark module at upright (col, row) goes to landscape index `(top + row) + (h - 1 - (left + col)) * w`. This is the inverse of a 90° clockwise rotation, which is presumably what the decoder applies. If my mapping were mirrored, a QR code would still decode, but a wrong rotation offset would push the code outside the crop. The test therefore does pin the crop geometry. Integer division can shave a pixel, so taking the minimum of the two extents keeps the square inside the rect.

I deliver the frame with `invokePreviewCallback` on the shadow of the opened camera. Decoding may happen off the main thread, so I wait until the activity is finishing. Then I assert that the `qr_scan_text_result` extra in the result intent equals the encoded text.

Nothing in production changes. I only add the imports for `Rect`, `Camera`, `SurfaceHolder`, `SurfaceView`, reflection, `ArrayList`, `ShadowCamera`, `ShadowSurfaceView`, `CameraController` and `ScannerRegistry`. I still need to confirm that the viewfinder rects are set by the time the surface is created. If they are empty, the side would be zero and the test would be meaningless.